Calling destroy() on a SystemCommand that was started blocking with no timeout (a timeout of -1) should end the run promptly and leave the status at ENDED_KILLED. Today that combination is not covered. A hang or wrong status there would stall callers that rely on destroy() to stop long commands.

SystemCommand has a blocking execute(wait, timeout) path, and a timeout of -1 means "wait indefinitely". I suspect that path waits on the process in a way that destroy() from another thread does not reliably break, or that it records a plain end instead of ENDED_KILLED. Any fix belongs in SystemCommand itself and still needs a look there. The existing tests cover FAILED_TO_START and the process helper, but not killing a run that has no timeout.

The test should start "sleep 20" on its own thread with execute(true, -1). It polls getStatus() until RUNNING so destroy() does not race the start, then calls destroy(), joins the runner, and expects ENDED_KILLED. I set a 10000 ms test timeout. It is shorter than the 20-second sleep, so the test cannot pass by the command finishing on its own. A regression then fails the test instead of hanging the suite.